The location plugin and the notification plugin depend on a project-local notification-access wrapper, and the notification plugin also depends on a local badge helper. Both should rely on standard, well-maintained library APIs instead, so these in-house compat layers can be retired. Behaviour must not change, including the foreground-notification decision for location watches.

In QqLoc, when a watch starts, the plugin sets the request interval. It then calls enableForegroundLocation with a built notification only if NotificationAccess.of(activity).isEnabled() returns true. Otherwise the watch keeps running without the foreground notification. PNotification uses the same wrapper in isNotificationEnabled and routes badge calls through BadgeUtil. I want to drop the compat.NotificationAccess dependency, and AndroidX already provides NotificationManagerCompat.from(context).areNotificationsEnabled(), which answers the same question. So I swap that call in at both sites and keep the surrounding condition exactly as it is. The badge calls move to ShortcutBadger's applyCount, removeCount and applyNotification.

The open risk is whether the wrapper did anything beyond the AndroidX check, such as vendor-specific or older-API handling. That needs a look before the wrapper is deleted. Build files probably need androidx.core and the ShortcutBadger dependency. A test should confirm that a watch starts both with and without notifications enabled, and that the foreground notification appears only when they are enabled.